The interstitial progress listener subclasses an unclear single-letter class and overrides methods named a, b, c and d. It should use the Mobile Ads SDK's named full-screen callbacks, so the ad show flow is readable and works with the SDK's real callback API.

Today InterstitialProgressListener extends l and overrides four methods. b(adError) dismisses the progress dialog and calls callback.onComplete(). a() only calls onComplete(). c() increments clickCount and showCount and writes them to the "showVideoAd" and "impressionCount" prefs. d() dismisses the dialog. Matched against FullScreenContentCallback, these are failed-to-show, dismissed, impression and showed. I'll switch the base class and parameter type to FullScreenContentCallback and AdError and give each override its proper name. Each body stays exactly as it is. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear type in the hierarchy. The dialog is still dismissed on failure and on show, but not on dismissal, and onComplete still fires on both failure and dismissal.

The same base-class switch has to happen in RewardedAdCallback, VideoAdListener, InterstitialCallback, RewardedAdShowCallback and AdManager's EmptyFullScreenListener. In AdManager the load also has to move to InterstitialAd.load with an InterstitialAdLoadCallback. Any place that still uses i_2 or the old a_2 types probably needs a look. A test should check each callback's effect: an impression bumps both counters and stores them, failure dismisses the dialog and completes, and show dismisses the dialog without completing.